The host-in model class in app.model is still called GarbeNiaInfo2. That name says nothing about what the class holds: a podcaster taking part in a host-in or PK call. Some Kotlin files already hide it behind an alias such as PodHostInInfo. The model, its list wrapper and everything that refers to them should take the PodHostIn name used elsewhere, so readers can tell what the data is. Behaviour must not change.

In RoomInfoBinding, the model the binding holds is typed as GarbeNiaInfo2. That type appears in the import, in the 143 case of setVariable, in the setRoomViewModel override, and in the local roomViewModel that executeBindings reads. The field mRoomViewModel and the abstract setter are declared in HostInfoBinding, so that base class has to change along with this file, or the override will no longer match. The model itself becomes PodHostInInfo2. Its list wrapper becomes PodHostInList, and CurrentGarbeNia becomes CurrentPodHostIn. Every importer follows: the Kotlin items and the view model, plus the other bindings. Some Kotlin files alias the model as Podcaster or PodHostInInfo, and there I only swap the aliased source name and leave the alias alone. I could also have just added an alias everywhere, but that would leave the confusing name at the source.

I am keeping the scope tight. GarbeNiaDialog, GarbeNiaListItem and the garbeNiaInfo parameter name all stay as they are. Variable id 143 and the dirty-flag logic stay untouched. The JSON field names come from @SerializedName annotations, which this rename leaves alone, so the wire format should still be read correctly, though I should still check that nothing reflects on the class name. The toString prefix changes to PodHostInInfo, so any log parsing or test that matches on it needs a look. A test should check that the model deserializes the same as before and that setVariable(143, …) still routes to setRoomViewModel.